The SDK ships its own copy of Glide under its thirdParty package instead of using the standard Glide library. We want the SDK to rely on the regular Glide dependency so apps share one image loader, avoid duplicate classes, and keep Glide updates easy.

This file imports DataSource, GlideException, RequestListener and Target from the SDK's bundled Glide copy, probably to implement a RequestListener that reports image load failures through BaseAdErrorListener and ADError. Other places, such as SplashUtil and the rich media view code, import the bundled Glide entry class the same way. As long as those imports point at the bundled package, the embedded copy cannot be dropped. I'll point every import at com.bumptech.glide instead of wrapping or aliasing the old package, because the class names and structure match one to one, so no call sites need to change.

The build needs the Glide artifact declared as a dependency, and the bundled thirdParty glide sources should be deleted once nothing references them. I still need to search for leftover references, including custom modules or annotation-processor config. A test should confirm that a failed image load still reaches the error listener with an ADError, and that a successful load still renders.